The playlist managers and cache services send their local broadcasts through an in-project helper, unnamed.LocalBroadcastHelper, rather than the standard support-library local broadcast manager. They should use the support library's LocalBroadcastManager so the code relies on the maintained library class instead of a private copy.

Radio234626_PlaylistManager keeps a broadcaster field of type LocalBroadcastHelper and fills it in onCreate via LocalBroadcastHelper.getInstance(this). Many sibling classes follow the same pattern: the other playlist managers, SetRingtoneService, AudioCacheUpdater, AudioCacheLoader, and the Robolectric PlaylistManagerTest that registers its receiver through the helper. Since the helper is called with the same getInstance, sendBroadcast and registerReceiver calls, I'm swapping the type and import for android.support.v4.content.LocalBroadcastManager rather than wrapping or adapting anything. Call sites stay as they are.

All of these have to move together. If a sender used one class and a receiver used the other, they would presumably hold separate instances, and broadcasts would silently never arrive. So every sender, every receiver, and the test need to switch at once, and I still need to search for any leftover LocalBroadcastHelper uses. The existing test, with its receiver now registered through LocalBroadcastManager, should confirm that status broadcasts still come through end to end.